The DataModel class has two naming inconsistencies that make it harder to read. The principal-components matrix field is spelled with a lowercase "for", while its neighbouring fields for the MDS matrices use "For". In the file-reading code, a local variable holding the timestep count carries the leading underscore this class reserves for fields, so it reads like member state. I want both names brought in line with the class's conventions. Behaviour must stay exactly the same, and the public accessor for the PC matrix must keep its current name and return value.

The class names its private fields with a leading underscore and camel case: _matrixForMDSspatial, _matrixForMDStemporal, _matrixForMDSChanged. The field for the principal-components matrix is the exception, spelled _matrixforPC with a lowercase "f". Its public accessor is already called matrixForPC(), so the field and the method that returns it disagree on casing. In the file-reading loop, the timestep count read from the DataInputStream lands in a local called _numTimesteps. The underscore makes it look like an instance field, even though it is a plain local that is passed straight into ClimateModel.readFromFile alongside numRows, numCols and numRegions, none of which carry an underscore.

Nothing is broken at runtime. The cost is in reading and searching the code. Someone grepping for "matrixForPC" to find every use of the PC matrix gets the accessor but misses the field. Someone reading the loader might assume _numTimesteps is shared state set elsewhere. The fix is to rename the field to _matrixForPC and the local to numTimesteps. I am not adding a wrapper or changing any types. I am also leaving the accessor's name alone, since callers depend on matrixForPC() and it already has the right casing.

For the field, every reference sits in this class: the declaration, the method that builds the matrix, and the accessor. In the builder I have to catch all of them: the new DenseMatrix() assignment, addRow for each selected climate model, the final addRow labelled with _tfilter.type(), setAttributes, the reassignment from MatrixUtils.transpose, and the setKlass loop over t*numRegions+r. Missing one fails to compile, so the compiler will flag anything I overlook. The field is private, so nothing outside the class can reference it by name. Reflection or serialization by field name would be the only way to depend on it, and that seems unlikely, but a quick search for the old spelling across the project is cheap and I will do it.

For the local, I need to check for shadowing. Renaming _numTimesteps to numTimesteps must not collide with another variable of that name in the same scope, and it should not hide a field the method relies on. The only use is the readFromFile call right after it. The order of reads on the stream does not change, so the shared read position between fis and dis, noted in the comment there, is unaffected.

Since this is a pure rename, I don't need a new test. Existing tests should pass unchanged. If there is coverage for the PC matrix, the useful check is that matrixForPC() still returns the transposed matrix. Its rows should be laid out group-major, with each row's class set to its region index. The loader should still pass the timestep count read from the file to each ClimateModel.